The empty-view action button built from an EmptyViewEntity never says whether it is enabled, so it may come up disabled or not clickable depending on how ButtonUiModel treats that state. Empty states with a button should always show it as enabled, so users can trigger the backend action.

In toActionButton, when buttonText is present, a ButtonUiModel is built from the text and an onClick that forwards backendAction to onButtonClick, but the enabled state is never set. The button's behaviour then hangs on whatever ButtonUiModel does by default, which probably is not "enabled". I'll pass enable = true explicitly. That is the smallest fix that keeps this mapping self-describing. Changing the default inside ButtonUiModel instead could quietly change every other place that builds one. I still need to check that the parameter is really named enable and that the renderer respects it.

While I'm in buildItems, I'll reorder the named arguments to section?.toSectionUiModel. Since they are all named, this has no effect on behaviour. A test should check that an entity with buttonText yields a ButtonUiModel whose enable is true and whose onClick calls onButtonClick with the backendAction. It should also check that an entity without buttonText produces no button.